Assigning an unchanged value to sname, mname, relate or sortStr on GenOnePersionInfoModel still sends a full data-binding change notification. Bound views then rebind for nothing, and this can cause repeated refreshes or feedback loops. Notifications should fire only when the value actually differs.

Right now the setters for sname, mname, relate and sortStr always store the new value and call notifyPropertyChanged(BR._all). BR._all makes every binding on the model re-evaluate. A caller that writes back the same string, such as two-way binding or code that resets fields while refreshing a list, therefore invalidates the whole object each time. I want a guard at the top of each setter that returns early when field == value. The comparison is Kotlin's structural equality on String?, so two nulls count as equal and null versus "" counts as different. That is what I want. I'm keeping BR._all rather than switching to per-property notifications so the change stays small and the observable behaviour doesn't shift.

Other observable setters in this class probably have the same pattern and still need a look; other files may need the same fix too. A test should pin down two things. Setting an equal value fires no notification, checked with a registered OnPropertyChangedCallback. Setting a different value, including going from null to non-null, still fires once.